The ranking list requests (fetching the list, and following or unfollowing an anchor) are out of step with the shared response handler's parsing hook, so they no longer build or parse. They need to work again so the ranking screens can load data and toggle follows.

Both anonymous ResponseHandler subclasses in RankingListApi override a method called parse. The list request turns the JSON into RankingListData through GsonHelper, and the focus request (either "api/v1/focus" or "api/v1/cancel_focus", depending on isAddFocus) passes the raw JSON string straight through. The search API's handlers are being renamed to parseData as well, so the handler's hook is probably called parseData now. Because these methods carry @Override, a name that does not match fails the build rather than being silently ignored. I'll rename both overrides and leave their bodies alone. The raw-string pass-through for follow and unfollow stays on purpose, because the adapters only need to know whether the call succeeded.

The ranking adapters now call setFocus(boolean, userId, callback) instead of focusUser, so I still need to check that RankingListApi exposes a method with that name and signature. A test should pin down two things. First, a list response deserializes into RankingListData. Second, a focus or cancel response reaches the callback as the unchanged JSON string.